The map location picker's click handler is written against cryptic single-letter Maps SDK names (c_2.b_2, a(), b()) rather than the public API. That makes it unreadable and likely to break against the real library. It should use the documented map-click listener and marker-position names, with behaviour unchanged.

Right now MapClickHandler implements an interface called c_2.b_2 and overrides a method a(LatLng). To compare the tapped point with the current pin it calls marker.b(). The logic itself is sound. When no marker exists, or the marker sits somewhere other than the tapped LatLng, it moves the marker with updateMarker and starts reverseGeocode. The only trouble is that these names are unclear and match nothing in the documented Maps API. The class should implement GoogleMap.OnMapClickListener, override onMapClick, and read the position through getPosition(). The null check and the equals comparison stay as they are, so a tap on the exact current position still triggers no new geocode.

This can't be done in one file. MapReadyCallback sets up the listener through pickLocation.map.a(...), and its own interface and calls use the same unclear names. It has to move to OnMapReadyCallback, onMapReady, and setOnMapClickListener at the same time, or it won't compile. Other classes using those unclear names probably need the same treatment. A test should check two things: a click on a new position updates the marker and geocodes, and a click on the marker's current position does nothing.